The getFieldList interface exposes its observable state through an unclear wrapper type, newInstanceForTest, rather than the standard AndroidX lifecycle holder. Callers and bindings then cannot treat these streams as ordinary LiveData. The interface should expose every observable accessor as LiveData, in line with the view models and binding code that consume it, so observers and data binding work with familiar lifecycle types.

Today every accessor on getFieldList that publishes state returns newInstanceForTest: the Boolean streams such as describeContents, onReceiveResult, isSelected, send and writeToParcel, plus getChatInfo and the map returned by getFlags. The neighbouring view models are moving to MutableLiveData and MediatorLiveData for their internal fields. The binding implementation is moving to LiveData and MutableLiveData for its casts. If this interface keeps the old wrapper, implementations cannot return their fields directly, and the binding code's casts will not match.

I want the read-only LiveData as the return type here, not MutableLiveData, so implementers can keep their mutable holders private and expose only the observable side. That matches the doc comment's intent that state is only read back. The no-argument methods and the boolean isEnabled stay as they are. The doc comment needs to name LiveData. Every implementer of getFieldList probably needs its override signatures updated too. A test should check that each accessor returns a LiveData that observers can subscribe to, and that getFlags carries the map of named flags.